When the web page's paging data loads successfully, each product should be added to the user's basket and the basket flow should be reset. Today the products are only mapped and a generic paging event fires, so the basket stays out of sync.

Right now, on a Success with non-null data, StateCollector casts each item to Product and passes it, with the first variation's variationId, to viewModel.productMapper.map. It then triggers PagingEvent on viewModel.events. The basket never hears about these products. WebViewModel already holds a BasketRepository and a replaying eventFlow of BasketAction, so I call basketRepository.addToBasket with the same arguments and emit BasketAction.Reset there. That is better than adding another event channel. To allow this, WebViewModel's basketRepository constructor parameter has to become a public val. I also need to check whether anything still consumes PagingEvent or productMapper.

The emit still happens for any non-null Success, including an empty list. A product with no variations still throws NoSuchElementException from first(), and that needs separate attention. I use tryEmit because this collector may not be in a suspending context. Since eventFlow has replay = 1, the Reset should stay readable for late collectors, though I should confirm tryEmit cannot return false here. A test should check three things: each product is added with its first variation id, exactly one Reset is emitted per Success, and a Reset is emitted even for an empty list.